The TCP client's read loop names its reader and read count as if they handled a data stream and bytes. In fact they are a character reader and a character count. These misleading names make the framing logic harder to follow and easier to get wrong. They should describe what the values really are.

The run loop wraps the input in an InputStreamReader but calls it dataInputStream, which suggests a DataInputStream with byte-level methods. It stores each read result in mostRecentReadByteCount. A Reader's read fills a char buffer and returns a count of characters, so that name says bytes when the value is chars. This matters when reasoning about multi-byte characters split across reads, which the comment mentions. It also matters for the new String(buffer, 0, count) call, which takes a char offset and length here. I'll rename them to reader and mostRecentReadCount. Behaviour stays identical, including the -1 at end of stream that makes the String constructor throw into the disconnect path.

This is part of a wider naming cleanup, done alongside renames in other classes, not a logic fix. I won't retype the stream or change parsing. The loop still waits until the text parses as a JSON array, so a top-level object still never completes. That belongs in a separate change. No new test is needed beyond existing read and parse coverage still passing. A quick check that nothing else in the method still refers to the old names is enough.